Cells in a diagram table are always drawn and edited with the column's own renderer and editor. The rest of the property UI can plug in special renderers and editors per kind of property, but a table diagram cannot. So a project that registers a renderer or editor for some property type for a given table diagram sees it ignored inside the table. Tables then show values differently from the property panels and miss custom editing. Cells should use the renderer and editor registered for that table diagram and that property type, and fall back to the column's own when none is registered.

Right now DiagramTableColumn extends PropertyColumn and does not override getCellRenderer or getCellEditor. Every row therefore gets whatever PropertyColumn decides. In initialize(Table, DiagramTableModel) the column looks up the Project from table.getDiagramElement() and resolves its columnElement for stereotype tags and slots. It never asks whether anything is registered for this diagram to render or edit particular property types. The per-diagram hook is DiagramTableRendererFactoryService, which hands out a QPropertiesRendererEditorFactory for a diagram element. That service and its registration side probably change alongside this, and that code still needs a look.

I will resolve the factory once in initialize, where the project and diagram element are already at hand, and keep it in a nullable field. dispose clears it next to columnElement, so a disposed column does not hold on to the factory. I will not look the factory up on every paint. Rendering is called often, and the diagram for a column does not change between initialize and dispose. forProject may return null, for example when no service exists for the project, so that case has to leave the field null rather than throw.

In the overrides I call getValue(row). Only when the value is a PropertyValue do I ask the factory for a renderer or editor keyed by the class of the wrapped property. Keying by class matches how a QPropertiesRendererEditorFactory is presumably organised. Asking per row, and not per column, matters because one column in a table can hold different property types. There are several cases where the column must fall back to super: no factory, a value that is not a PropertyValue (null or plain values), or a factory that returns null for that class. In each of these the behaviour stays exactly what PropertyColumn gives today. One risk is that getProperty() could return null for some PropertyValue, which would make getClass() fail. I should check whether that can happen.

A test should set up a diagram whose service gives a factory with a renderer and editor for one property class. It should then assert three things. Cells of that type get the registered objects. Cells of other types get the PropertyColumn defaults. With no service, or after dispose, every cell gets the defaults.